Several Robolectric test classes each carry their own copy of the same helpers: one reads a folder's .zPlayer.dat playlist as text, others list a ListView's row file names or tap a row by name. The copies should live in one place, so the tests read the same way and fixes land once.

In PlayListFileTest, a private static readPlayList(File folder) reads .zPlayer.dat from the folder with Files.readAllBytes and decodes it as UTF-8. On IOException, such as when the saver has not written the file yet, it returns "". awaitPlayList polls it up to 500 times with a 10 ms sleep, then asserts that the expected text is present. MainActivityTest has a near-identical instance method that closes over its folder field. MainActivityTest and FileListActivityTest also each define rows and tap over a ListView. The shared AppHost test helper is the natural home for these, since both suites already call AppHost.idle() and AppHost.listOf.

I'll move readPlayList into AppHost taking the folder explicitly, keeping the empty-string fallback exactly. The polling in awaitPlayList relies on a missing file reading as "". In this class awaitPlayList then calls AppHost.readPlayList, and the java.nio.file.Files import goes away. Test behaviour should be unchanged, so the existing tests passing as they are is the check.